The ODD summary screen no longer matches the rest of the onboarding code. Its view model's click handlers, the design-system button's progress parameter, and the shared toolbar helper it uses for the back arrow have all moved on, and the other onboarding screens are being updated to the same naming. Bring the summary screen into line so it compiles again and keeps its back navigation and confirm button working as before.

Right now OddSummaryScreen wires onNextClick to model::nextClick and onBackClick to model::backClick. SummaryButton passes its spinner flag as `loading`. The toolbar's navigationIcon calls ToolbarContentLambda(onBackClick, scheme, title). The other onboarding screens are moving to onXClick handler names and to the `type`/`progressVisible` argument names on the button. The intro toolbar helper is now used as IntroToolbarContent(...).Content(). So the old references here probably no longer resolve. I'll point the callbacks at model::onConfirmClick and model::onBackClick and rename the button argument to progressVisible.

For the back arrow I could switch to another shared helper, but the one this screen used looks like it has gone. IntroToolbarContent draws a close icon, not a back arrow. So I'll write the icon inline: an IconButton wrapping Icons.Filled.ArrowBack, with `title` as the content description and scheme.TGBw900 as the tint, calling onBackClick. That needs the material Icon, IconButton and icons imports. I still need to confirm the tint colour matches the old helper. A test should check that tapping the back icon, found by its content description, calls onBackClick, and that the primary button calls onConfirmClick and shows progress when isButtonProgressVisible is true.